Editing one of my posts from my posts list and publishing it again doesn't keep the post's video and cover. The publish screen treats every edit as a new recording. It looks for a local video and cover that an edit doesn't have, and it still sends a video length. The saved post can then lose its video or cover, or get a wrong duration.

An edit should keep the post's existing video and cover and change only the text, link and tags. A new post should still upload its recorded file and cover as it does today.

Today publish() builds one multipart request. It always adds video_seconds, computed from videoEntity.getDuration(). It attaches the video as a File when videoPath is non-empty, and attaches the thumbnail as a File whenever it is non-empty. That fits a fresh recording. An edit, though, comes from the post itself: the activity hands over the post's VideoEntity. That entity carries a video URL and a thumbnail that is probably a URL, and it has no local file path. So no video is sent. The cover would be wrapped in a File that doesn't exist. The duration, probably zero for a post loaded this way, would be reported as "0:00".

My fix keys off what is actually present. If there is a local video path, I send the file and its video_seconds together. Otherwise, if the entity has a video URL, I send it as video_url so the server keeps the existing video, and I send no length. For the cover, I check whether the thumbnail exists on disk. If it does, it goes up as cover. If not, the string goes as image_big. I prefer this over passing the modified flag down, because the data itself says which case applies. One edge case: a local cover path that has vanished would now be sent as image_big rather than failing. The activity needs to read the parcelled VideoEntity when modified, and VideoEntity needs a getVideoUrl() getter. The backend's handling of video_url and image_big still needs a look.

Tests should pin down both cases. An edit must send video_url and image_big, with no files and no video_seconds. A new post must still upload the video and cover files along with its formatted length.